The J09 checklist drill-in test in the main-screen jobs tests does more than its job. Besides drilling in, quick-adding, checking the breadcrumb and going back, it also runs a search and reads the result list by casting the fragment tagged FRAG_TAB to a ListFragment. That ties a navigation test to search and to one fragment type. Please narrow J09 to drill-in, quick-add, breadcrumb and back, and rename it to match. The board-list count check in the same file opens and closes its own cursor by hand, which the task-count helper already does. Please tidy that duplication too.

J09 sets up a project "Move house", a checklist "Kitchen" under it, and two children, "Pack plates" and "Pack cups". It drills into the checklist, quick-adds "Pack pans" and counts it. Then it searches for "plates", takes the fragment tagged FRAG_TAB, casts it to ListFragment, and expects one row whose id is the plates task. After that it checks the breadcrumb and back navigation. The search step is the only reason the plates id is kept and the second child exists. It is also the only place the file uses ListFragment. So the test depends on how search results are shown and on the concrete type of that fragment, and neither is what the job is about. I drop the search block. The breadcrumb check just after it still finds FRAG_TAB through getView(), which needs no cast. With search gone I keep one child, "Pack plates", so the checklist is not empty, and I no longer store its id. "Pack cups" goes, and so does the ListFragment import. The method name loses "Search". If search inside a drilled-in checklist needs a check, it probably belongs in its own test, and I should see whether one exists.

The second cleanup is in the board-selection test. It queries SodaProvider.getBoardListUri() with "visible = 1 AND board_id = ?" and the group id as a selection argument, compares getCount() with the pager adapter's count, and closes the cursor. The private count(String) helper does the same query, count and close, but only against getTaskUri(). I add a count(Uri, String) overload holding that logic, and make count(String) call it with the task URI, so every existing caller behaves as before. The board-list check then calls count with the list URI.

For that to work, the board id goes into the selection string by concatenation, not as a bound argument. The value comes from getExpandableListAdapter().getGroupId(group), a long, so adding it to the string gives a plain number and the query matches the old one. I choose concatenation over adding a selectionArgs parameter because every other caller already builds selection strings this way, for example "title = 'Pack pans' AND parent_id = " + kitchen. The order of arguments in assertEquals does not change, so the expected count still comes first. The Uri type must be imported; it is probably already used elsewhere in the file, but I need to check.

After this, J09 should still prove that the quick-add lands under the checklist, that the breadcrumb contains "Move house", and that back works. The board test should still check that the pager has one page per visible list of the chosen board, and that the current page title is Inbox.